Several end-to-end tests open a target screen, such as fuel card top-up, driving data, the quotation list or a car wash booking, by building that screen directly. Beforehand they write the user's car into local storage by hand. So the tests skip the path a real user takes: the home tab, its icons and incoming pushes. They can pass even when the home never records the user's current car, or when login stores the user too late. The tests should reach screens the way the app does, and depend only on state the app itself produces.

Today the shared test helper can start the stub backend, log in through login_byphone_Activity, and idle the main looper with idleUntil and idleFor. Nothing in it opens the main tabs. Each test therefore builds its destination activity with Robolectric.buildActivity and fills in the gaps itself. It calls UserUtil.setCarId and setCarStatus, or stores a hand-made UserInfoCarvoBean with plate and status. That seeded car is exactly what the real home screen is meant to provide. The home is being taught to store the user's current approved car, which is the default car if one exists and otherwise the first. The tests should depend on that behaviour, not paper over it.

The home and me tabs live inside MainActivity's tab host, and they probably reach the host through getParent. Building the tab activity on its own would leave it without a parent. Driving the real TabHost to get at its child activity is probably fragile under Robolectric. I plan instead to set up a MainActivity, create the tab activity, set the main activity as its shadow parent, and then carry it through start, postCreate, resume and visible. For a logged-in user, openHome waits up to 5000 ms until UserUtil.getCarId is non-empty, which is the proof that the home loaded the approved cars. openMe just idles briefly. Both clear the app's started-activity queue so that a later lookup sees only screens started after the tab opened.

To tap a home icon I wait until the customeRecyclerView adapter has items. The RecyclerView only lays out cells near the viewport, so I scroll to each position in turn, idle a little, and search the tree for a TextView whose text exactly equals the label. The click listener sits on the cell's allLayout, so I climb parents to that id and click there. If no label matches, the helper throws an AssertionError naming the icon. If allLayout were ever missing, the climb would fail with a cast error, which is still a clear failure.

Started screens go into one app-wide record. The lookup helper drains getNextStartedActivity and skips intents for other classes. It also guards against a null component, and polls for up to 10000 ms. When nothing matches, the assertion includes the latest toast, because the app usually explains a refusal that way. A found intent is built and set up as a real activity, so extras reach the screen exactly as the app sent them.

Login needs one more fix. Both login screens post MainHomeRefreshEvent before UserUtil.setUserInfo, so a home refreshing on that event could still see a logged-out user. I move the store ahead of the events. The tests then switch over. The fuel card test taps the "油卡充值" icon. The driving data and quotation tests open home and then feed MainActivity a push_info of type 99 and type 2. The quote review and car wash booking tests simply open home instead of seeding the car, and the imports of UserUtil and UserInfoCarvoBean that are no longer needed go away.

These tests should pin down four things. The home stores the default approved car as current. The icon leads to the top-up screen. Each push type opens its screen for that current car. Booking and quoting work with nothing seeded except the login.